Settings keys, their defaults and the action codes are repeated as raw literals all over the codebase. Examples are "mback_action_double_tap" with default 2, "mback_band_padding_dp" with default 8, and action codes 0 to 3 for none, back, home and recents. They appear in the gesture engine, the navigator, the settings UI state, the remote sync, the provider and the hooks. If one copy drifts, such as a typo or a changed default, the UI and the SystemUI side quietly disagree. Each key, default and action code should be defined once and shared, with no change in behaviour.

In the gesture engine, every settings read spells out its key and default inline. enabled, vibrateEnabled, antiMisfireEnabled and rippleEnabled use booleans that default to true. doubleTapIntervalMs defaults to 250, pressThresholdMs to 200, and the band padding to 8 dp. perform chooses among four action keys with defaults 1, 2, 2 and 2. The magic numbers return in other places. A zero action means disabled, both in perform and in the check that skips the double-tap wait. actionName maps 1, 2 and 3 to BACK, HOME and RECENTS.

The same literals are copied into the settings UI state, into MBackViews.bandPaddingPx, into the navigator's when-branch, into NavWindowTouchTargetHooks, into the client and into the remote sync. Nothing forces these copies to agree. The doubleTapAction accessor even has a comment reminding the reader that it must use the same key and default as the lookup in perform. That comment is there only because the pairing is enforced by hand.

ObConfig already exists in core, and the settings UI state already uses it for readBool and readInt. So I'll make it the single home for KEY_* names, DEFAULT_* values and ACTION_NONE/BACK/HOME/RECENTS. I'll also add a few shared strings while I'm at it: the remote prefs group, the "__all__" provider key and the systemui package name. I considered a Kotlin enum for the actions, but these values are stored as ints in SharedPreferences and sent over a cursor as ints. An enum would need conversion at every boundary and would change what gets persisted. Plain const vals keep the stored format identical and still let the when-branches use named constants. A typed settings wrapper would be a larger redesign than this cleanup needs.

The values have to stay exactly the same: tap defaults to 1, the other three gestures to 2, interval 250, threshold 200, padding 8. The booleans keep their current defaults: the four in the engine, plus prevent-touch-through, all true, and log false. Any slip changes behaviour for users who have never touched a setting. Several checks compare against ACTION_NONE, so it must equal 0. The double-tap skip and the disabled-action early return both depend on that. The key strings must match byte for byte, or stored preferences stop being found. The navigator's `else` branch and actionName's fallback to "NONE" remain the catch-all for unknown codes.

Beyond this file, the same swap has to happen in ObSettingsState, MBackViews, MBackNavigator, NavWindowTouchTargetHooks, ObSettingsProvider, ObSettingsClient and ObRemoteSettings. NavWindowTouchTargetHooks also hardcodes the NavigationBarView class name, and MBackViews probably should expose that as a constant so the hook can reuse it. Other modules may still hold stray literals. A project-wide search for "mback_" and "oback_settings" should catch any I miss. The broadcast action and extra strings in ObRemoteSettings can stay as they are for now.

Testing is mostly about pinning values. A unit test on ObConfig should assert every KEY_* string and every DEFAULT_* value against today's literals. It should also check that ACTION_NONE, BACK, HOME and RECENTS are 0, 1, 2 and 3. Then an accidental edit to the shared definitions fails loudly and doesn't silently change defaults. It is also worth checking that ObSettingsState with empty prefs reports the same values the engine would read with an empty snapshot.